The sticker pack list screen and its background loader use raw collection and task types throughout. The pack list, the weak reference to the activity, and the loader's input and result are all untyped, so the code is full of casts such as casting the array passed to the loader and the activity pulled out of the weak reference. The compiler reports unchecked warnings, and a wrong element type would only surface as a cast failure at runtime. The list screen and its loader should be fully typed so these mistakes are caught at compile time. Behaviour must not change.

The activity keeps its packs in a raw ArrayList, and setupRecyclerView takes a raw List that it hands to StickerPackAdapter. StickerPackLoaderTask extends a raw AsyncTask. Its doInBackground therefore takes Object[] and returns Object, and onPostExecute receives Object. The task's own helpers, loadPackImages and applyLoadedPacks, already deal in Sticker varargs and lists, but each entry point has to cast: the array to Sticker[], the result to List, and activityRef.get() to StickerPackListActivity because the WeakReference is raw as well.

The cause is missing type parameters, not a logic bug. I plan to declare the task as AsyncTask<Sticker, Void, List<Sticker>>. The types follow from what the code already does. Packs go in as Sticker varargs. There is no progress reporting that I can find, so Void fits. A list of packs comes back. Once the task is declared this way, doInBackground becomes doInBackground(Sticker...) returning List<Sticker>, and onPostExecute takes List<Sticker>. Both just delegate to the existing helpers with no cast.

I could instead keep the raw types and add @SuppressWarnings, but that hides the problem and leaves the casts in place. Parameterising also removes a subtle risk. With the raw signature, the varargs array reaching doInBackground is typed as Object[], and the cast to Sticker[] is only valid if execute was actually handed a Sticker[]. The call site currently does pass stickerPacks.toArray(new Sticker[0]), so it works, but only by convention. With ArrayList<Sticker>, toArray(new Sticker[0]) already returns Sticker[] and the explicit cast becomes redundant. I'll also use new WeakReference<>(activity) so that get() returns the activity type directly. The null check on the reference stays exactly as it is. That check covers the edge case where the activity is gone before the task finishes: loadPackImages returns the packs without tray images, and applyLoadedPacks skips the adapter update.

The wider change has other pieces. StickerPreviewAdapter is moving to RecyclerView.Adapter<StickerViewHolder> in the same change, so its onBindViewHolder takes the concrete holder and drops its cast. I still need to check that StickerPackAdapter's constructor accepts a List<Sticker> and that wherever stickerPacks is populated, it adds Sticker instances. Any place that put another type into the raw list will now fail to compile. That is the point, but it needs fixing. Other methods of the adapters may also need their signatures updated to match the new generic types.

Since behaviour should be identical, the main check is that the build is clean with no unchecked warnings in these classes. A useful test would run StickerPackLoaderTask's helpers directly. It should confirm that loadPackImages returns the same packs in the same order, both when the activity reference is cleared and when it is live. It should also confirm that applyLoadedPacks does nothing once the activity has been collected.